Some local variables carry names that say nothing about what they hold. The class resolved for navigation is called `neww`, and vibrator handles elsewhere are called `v2`. These should be renamed to describe their contents so the code is easier to read, with no change in behaviour.

In the navigation code in Functions, a string such as "Home" is turned into a class name by prefixing the activity's package name and a dot. The class is loaded with Class.forName, an instance is created to get its Class, and an Intent is built from it. The loaded class sits in a local named `neww`, which reads like a typo and hides its purpose. I'll rename it `newPageClass`, which fits next to `newPage` and `nPage`. The same cleanup applies to the `v2` Vibrator locals in Marker.onTap and in the edit-button listener of ListaVistoriasAdapter. In the adapter, `v2` sits beside the click parameter `v`, so `vibrator` is clearer there.

These are purely local renames. The reflection call, the catch blocks, the vibrate(30) calls and the intent flags stay exactly as they are. `newPageClass` is only used on the following line, so nothing else depends on the old name. I'm not touching the instantiate-just-to-get-the-class approach, because that would change behaviour. Beyond a clean compile, no new test is needed. An existing navigation test that resolves a class name and checks that an Intent targets it would confirm nothing shifted.